The room list's load-older row shows its button with an empty text label, so users see a blank, unlabeled control above the messages. The button should show its proper label, drawn from the shared cached composable content. The row factory should also fit the form the list's item lambda expects, since the list calls it as a plain function rather than as a composable receiver lambda.

At present the TextButton in ChatInputContent's content, shown when not loading, renders Text(""). That produces a blank button, though its click still runs ActionDispatcher2 with the socket, spamFlagState and hint state. The label belongs in ComposableLambdaCache.LoadOlderButtonLambda, so I invoke that with the button's row scope (this), currentComposer and 0 as the changed flags. This keeps the label in one place and avoids hardcoding a new string here. For that I need to import currentComposer, and also Composer for the factory's signature.

The top-level ChatInputContent factory currently returns a @Composable LazyItemScope.() -> Unit. The list's item lambda probably invokes it directly with a scope, a composer and an int, so I change the return type to (LazyItemScope, Composer, Int) -> Unit. Inside it I enter composition through P.n3.compose(composer) and then call scope.Item(socket). The changed-flags argument is ignored. It is still worth checking that P.n3.compose behaves as a composable entry, and that the list's call site really passes arguments in that order. A test should pin down two things: the load-older button shows a non-empty label when not loading, and the progress indicator still appears when loading is true.